FeedResources is looked up everywhere with bare magic numbers such as 1669, 1670, 9, 21 and 706, so nobody reading a call site can tell which style, color, drawable or view id it means. We want each lookup to name its resource, so call sites are readable and the ids are less error-prone.

RecommActionButton's two-argument constructor reads its progress fill color by passing 1669 to FeedResources.getStyleable for the styleable array and 1670 for the attribute index. The fallback when the attribute is absent is -3355444. Nothing at the call site says these are the recommend action button's style and its progress color. The same pattern repeats across the feed UI: getColor(9), getColor(21), getDrawableId(706/707) and getViewId(2302). I want FeedResources to expose named ids grouped by kind (style, color, drawable, view), holding the same integers, and every caller switched over.

This is a rename, not a behavior change. Each named id must map to exactly the number it replaces, so 1669 and 1670 keep resolving to the same array and index. The -3355444 fallback stays as it is. Keeping the integer-keyed lookup, rather than switching to R fields directly, leaves the indirection in FeedResources intact. Besides FeedResources and the callers here, the remaining callers still need a look to confirm they use the matching names. A test should pin each constant's value to its former literal.